Two things are missing from the UI helpers. The first is a way to read a nested Bundle from saved state that fails loudly when the entry is absent, instead of handing back null and letting the failure surface somewhere else. The second is something for ComposeDispatch kind 14 to re-run for a verse's section. Without it, that dispatch kind has nothing to call when it recomposes the verse's reference.

Today this helper class has a private constructor and small static wrappers such as intToEmUnits and textContainer. It has nothing for a required saved-state Bundle, and nothing for dispatch kind 14. Calling Bundle.getBundle directly returns null for a missing key, and also when the value was stored with a different type. So I want a helper that matches androidx.savedstate's getSavedState. It takes the key and the bundle, throws IllegalArgumentException with a message that names the key when the lookup is null, and otherwise returns the nested bundle. I would rather throw than return null, because callers treat this state as mandatory, and a clear message at the lookup point is easier to diagnose.

For kind 14 I am following the pattern the sibling dispatch kinds use in other classes (Equality, QuranScreens, ReaderPanels). The method takes changed, the ReaderState, the Composer and a VerseRef2, and calls ScreenRowBridgesKt.verseReferencePanelBridge with the verse's surah and verse on composer.delegate, passing 0. The section's own content has no source, so the doc comment should say so rather than invent it. The dispatch site for kind 14 probably still needs to be wired to call this method. For tests, I want the bundle helper to throw for a missing key and a wrongly typed value, with the key in the message, and to return the stored bundle when it is present.